The store order fragment records which order action the user tapped (delete, cancel, confirm receipt, remind the seller to ship) as the bare numbers 1 to 4. Those same numbers are then matched in two separate switches: one runs the request after the dialog is confirmed, the other updates the list after the request succeeds. Nothing in the code says what each number means, and the two switches can easily drift apart. I want the four action types named consistently with the app's shared definitions, so the code is readable and a mismatch cannot slip in unnoticed.

Right now each of the four click handlers (delectOrderclick, Cancleclick, confirmorderclick, urgeclick) sets clicktype to a literal, from 1 to 4. It stores clickposition and then shows a PromptDialog. When the user taps the right button, RightButtonClick switches on clicktype to call DelectOrder, CancelOrder, Confirmorder or UrgeOrder. Later the success path switches on clicktype again. It removes the row and notifies the adapter for a delete, sets the status to 6 or 4 for a cancel or a confirm when tag is 0, and shows the "已成功提醒卖家发货" toast for an urge. The only things tying these three places together are comments and the reader's memory that 3 means confirm receipt.

That is the real problem. The same number means the same action in three places, with nothing to enforce it. If someone renumbers one handler, or adds a fifth action and reuses a value, the dialog can fire the wrong request or the success branch can change the list the wrong way. The compiler would not complain. Named values make each case describe itself and give one place that defines what the numbers are.

I'll use the shared AppContext definitions: DELECTORDER, CANCELORDER, CONFIRMORDER and URGE. They need to be there so that other order screens can use the same vocabulary, and the spelling follows the existing DelectOrder naming. I still need to confirm they exist there as static final int constants with compile-time values. Java switch case labels need constant expressions, so a non-final field or a value computed at runtime would not compile. An enum is the obvious alternative, but clicktype is an int field and the rest of the file works in ints. Named int constants keep the field's type and every branch as they are, and only replace the literals.

The edge case worth checking is that the four constants are all different. If two of them shared a value, the switch would fail to compile with a duplicate label, which at least shows up early. I also want the values to stay 1 to 4, or at least to stay distinct, so behaviour does not change. Nothing else in this file should be touched. The clickposition handling, the tag-dependent status updates and the adapter notifications stay exactly as they are. All twelve spots need the same treatment: the four assignments and the four cases in each of both switches. If one literal is left behind, the code would still compile but would quietly break the link between that handler and its case.

A test should drive each handler through the dialog confirmation and a successful response. It should check that delete removes the item at clickposition, cancel sets status 6 when tag is 0, confirm sets status 4 when tag is 0, and urge shows the toast and leaves the list alone. That pins down that every named value still routes to the same request and the same list update as before.